The share and review actions on the main screen call the fragment through the unclear methods G() and J(). From the call sites they look like "get the context" and "start an activity", but readers have to guess that. These call sites in AppActionTask should say plainly what they do by using the standard Fragment calls. Tapping share must still open the chooser with the same subject and text, and tapping review must still open the store page.

AppActionTask handles two kinds of action. Kind 0 builds an ACTION_SEND intent with the app name, two share message strings and a subject, then wraps it in a chooser. Kind 1 builds an ACTION_VIEW intent for the market URL of appId. Every call reaches the fragment through ((MainFragment) owner.target). It gets resources through G() and launches through J(). The names are unclear, so I infer their purpose only from how they are used. G() is always followed by getResources(), so it probably returns the Context, possibly as requireContext() does. J() takes an Intent, so it probably starts an activity. Other code in the project, such as JsCallTask, already uses requireContext() and startActivity() on the fragment, and ButtonClickListener uses requireContext(). I'll switch these call sites to match.

I'm choosing requireContext() over getContext() so that a detached fragment still fails loudly instead of passing null into getResources(). Whether G() behaved the same way when detached still needs a look. If G() returned null silently, this makes the failure more explicit rather than changing the normal path. The string resources, intent actions, type and chooser title stay the same. I'll check whether G() and J() have other callers and remove or rename them once nothing uses them. A test should pin down that kind 0 launches a chooser wrapping ACTION_SEND with the expected EXTRA_SUBJECT and EXTRA_TEXT and type text/plain. It should also pin down that kind 1 launches ACTION_VIEW with data market://details?id= followed by the appId.